The feed parser no longer lines up with the model and network classes it depends on. The feed item base type, the link item, the link model, the hashtag model and the response-header types now go by different names, so the parser has to follow them. All parsing behaviour must stay exactly as it is: log id lookup, format detection, skipping status-2 items, and opt-style defaults. Separately, other code needs to hand an already-fetched JSON object straight to `parseFeedResponse`, which is currently private.

Right now the parser does several things in order. It reads the log id from the "X-TT-LOGID" header through the header holder, calling its single-letter method `a` and taking `b()` from the first entry. The log id is replaced only when the lookup gives a non-empty array. The parser then builds a FeedResponse whose hashtag info comes from `HashtagModel.fromJson`. Cells of type 1 or 4 go through `parseItemCell`, which returns an `AbsFeedItem`, and the caller then drops items with status 2. Link items, item type 3, become a `LinkFeedItem` holding a `LinkModel` and a list of `HashtagModel` schemas. Stats and relations hang off `AbsFeedItem` as nested types.

The problem is that these types have been reorganised around the parser. The base item is now `FeedItem`, with `ItemStats` and `ItemRelation` nested inside it. The link item is `TextFeedItem`, the link payload is `LinkInfo2`, and hashtag entries are parsed through `UserProfileModel.fromJson`. On the network side, the header holder and its entries have readable types, `HeaderList` and `NameValuePair`, with `getByName` and `getValue`. The old single-letter methods were unclear anyway. `FeedResponseParser` is already moving to `FeedItem`, so this parser has to move in step or the module will not compile.

I could try to keep the old names alive through thin wrapper classes. Java has no type aliases, though, so that means duplicate types to maintain and casts wherever the two sets meet. I could also go on spelling out the fully qualified network types inline. Importing `HeaderList` and `NameValuePair` and using their named methods reads far better. So I'm doing a direct rename through every signature, local variable and factory call: `parseItemCell`, `fillCellCommonFields`, `parseStats`, `parseItemRelation`, `parseLinkCell` and `parseHashtagSchemas`. I'm also making `parseFeedResponse` public. The existing public wrapper only forwards to it, and callers that already hold the JSON object probably want to call it by its real name.

The behaviour has to stay the same. The null and empty guard on the header lookup stays, so an earlier log id survives when the header is missing. `isDefaultFormat` still starts true and flips on "version", with nothing resetting it. In the default format, `parseLinkCell` still steps into the nested "link" object before reading "link", "text" and "hashtag_schema". Non-object hashtag entries are still caught and skipped. A missing or empty array still leaves the schema unset in the link path and returns null from `parseHashtagSchemas`. `play_sound` still defaults to true.

Some things still need checking. `UserProfileModel.fromJson` must read the same keys the hashtag model did, because the parser feeds it "hashtag_info" and schema entries, and that name is not obviously about hashtags. `TextFeedItem` has to expose the same `setLink`, `setText` and hashtag-schema setter. `LinkInfo2.fromJson` must accept the same JSON shape. `FeedResponse.setHashtagInfo` must take the new type. `HeaderList.getByName` should return null or an empty array when the header is absent, rather than throwing. Every caller of `setHttpClient` and `parseItemCell` elsewhere will need its types updated too.

Tests should check the following. A type-3 item yields a `TextFeedItem` with link, text and hashtag list filled, in both the default and the flat format. A header list carrying "X-TT-LOGID" sets the log id, and a later response without it keeps the earlier value. An item with status 2 makes the cell null. Missing "stats" or relation objects give null, while present ones with missing keys give zeros and false.